On the push-notification permission step, pressing Okay while notifications are off brings up the runtime permission request. We want it to open the app's settings instead, so the user can switch notifications on there. The step should stay put until they return with notifications enabled, and then go on to the e-sign start.

Today onOkayPressedContinuation runs the isPermissionGranted check and acts on the result. A failure or a true result sends the e-sign starting route on the command bus. A definite false calls permissionRequester.request(). I want only that false branch to change: it should call openSettings() on the view model's settings actions and send no route, so nothing is pending on the bus. The failure and grant branches keep navigating, as their comment says. The resume path, onScreenResumeContinuation, already navigates only on a confirmed true and leaves the screen alone on false or failure. That is the branch that moves the user forward once they come back from the settings.

Both continuations need the same plumbing. The check is invoked through Invoker.invokeWithUnit with the check typed as a suspend (Unit) -> Result<Boolean>. The route is ESignRoutes.INSTANCE. The CommandBus is resolved through SdkUtils.getKoinApplication(); the chain after that, a.d.a, is unclear, so I want to confirm it is the same resolution the Skip handler uses. A Robolectric test with a stubbed CommandBus in Koin should check three things. First, Okay with notifications off opens the settings exactly once and leaves no pending event. Second, after POST_NOTIFICATIONS is granted, a resume sends the e-sign start route. Third, Skip reports the press and navigates on.